In the tags list, tapping a row's remove control while the list is changing can act on a stale or invalid position. Separately, entity rows with a null title can show another tag's leftover text when views are recycled. Both should behave sensibly: ignore invalid taps, and show empty text.

In the click handler I read getAdapterPosition() and only check that it is below entityList.size() before removing. That bound catches taps on rows past the shrunk list, but getAdapterPosition() can also return RecyclerView.NO_POSITION while a layout or update is pending. That value is negative, so it passes the size check and entityList.remove gets an invalid index. I want an explicit NO_POSITION guard next to the existing bound check. The existing comment about stale taps still holds as written. I keep notifyDataSetChanged as it is.

In onBindViewHolder, for the "entity" type I only call setText when the title is non-null. Since holders are reused, a row with a null title keeps whatever text the holder last showed. Adding an else branch that sets empty text fixes that, and I reword the comment to match. A test should check that a recycled holder bound to a null-title entity shows an empty string, and that a click while the position is NO_POSITION leaves the list unchanged.